The streaming-goal factories in the video presentation goals package refer to their injection framework through the unclear names `c_2` (imported from `ad`) and `a_2` (imported from `dn`). They do not state that they are Dagger factories taking javax.inject providers. This makes StreamingGoalsNavigator_Factory and its siblings hard to read and hard to wire against the standard Dagger and JSR-330 APIs. Each factory should declare itself in terms of the standard factory and provider types. Construction behaviour and parameter order should stay exactly as they are, so callers that build these factories keep working.

Right now StreamingGoalsNavigator_Factory implements `c_2<StreamingGoalsNavigator>`. It holds two `a_2` fields, one for `IStreamingGoalsUseCases` and one for `IStreamingGoalStatsUseCase`. Its get() calls newInstance with each provider's get(), and a static create() takes the same two `a_2` arguments. The method call `.get()` on these fields matches the javax.inject Provider contract. The factory role matches dagger.internal.Factory. So I'm reading `a_2` and `c_2` as local aliases for those types. I can't vouch for where they come from, but nothing in the file relies on anything beyond get().

The fix is to import dagger.internal.Factory and javax.inject.Provider. I'll use them in the implements clause, the field types, the constructor and create(). I'm keeping the generic arguments, the field names, the parameter order and the bodies of get() and create() as they are. Renaming only the types is narrower than reworking the factory, and it keeps the constructor's parameter order that the call sites depend on. The same substitution has to go into the sibling factories: AddStreamGoalBsViewModel_Factory, FirstGoalInfoBottomSheetViewModel_Factory and ManageStreamingGoalBSViewModel_Factory. ManageStreamingGoalBSViewModel_Factory uses raw types. I'll keep it raw with raw `Factory` and `Provider` rather than add type arguments now, since that would be a separate behavioural tightening. Other files probably reference `a_2` or `c_2` as well. Each one needs a look, so that any component code passing these factories around still type-checks once the parameter types are javax.inject.Provider.

One edge case is any caller that passes an object implementing `a_2` but not javax.inject.Provider. That caller would stop compiling, so the component wiring needs checking. A test should build StreamingGoalsNavigator_Factory through create() with two stub Providers. It should assert that get() returns a StreamingGoalsNavigator and that each stub's get() is invoked. It should also check that the instance can be assigned to Factory<StreamingGoalsNavigator>.